The contacts test for pulled friend-request notifications has to hand the application context to the native layer by hand before triggering a push. Outside tests, nothing in the SDK sets that context for the pull path. It should be set automatically, so callers (tests and apps) need no manual setup step.

Right now `pullNotifications` in `ContactsTest` builds `Weme_PullNotifyCenterService` with Robolectric, then calls `main.setM_app_context(app)` before `push()`. It waits until `NotifyDao.queryFriendsNotifysByStatus(app, userid, 1)` returns the expected count, then destroys the service. The explicit call suggests the native side needs an app context to act on the push, and the SDK does not set it by itself. A test that passes only because of that line hides a setup gap real integrators would hit.

The fix belongs in production code, probably in the pull service's creation or in SDK initialisation, so the context is set wherever that path runs. That location still needs a look. Once that is in place, the test drops the manual call and the `jni.main` import. The unchanged wait on the friend-request count then pins down that a push is handled end to end with no extra setup.